When a user owns the only name under a letter, that letter's section disappears from the side index. Touching the group image at the bottom of the index then no longer scrolls to the "Grupo" row. It should land on "Grupo" however many letter sections remain.

In the side-index handler, the slots run from the star, through the letters, to the group image. The group image is recognised only by selectedIndex > 30, and that check comes after the branches that map specific high indices (26, …, 29 and so on) to entries in sectionIndex. With all 30 letters the group slot lands above 30 and works. Once a letter section drops out, the group slot moves down by one. It no longer passes the > 30 test and probably falls into one of the letter branches, which reads a sectionIndex entry meant for a letter, or one that no longer exists.

The group slot is the one just past the letters. So I test selectedIndex > indexCount and place that check before the fixed letter branches, so no letter branch can catch it first. I keep the position formula as it is: top header, stored names, unused names, letter headers, plus one. The test should rebuild the activity and touch every slot after owning Daniel, then again after owning Karina. It should check the letters returned and that the group slot still scrolls to "Grupo".